The helper that lets the clock run while drawing a frame every 16 ms, which animations need under Robolectric, lives on the home-map screen helper. Yet drawer, layers, weather and pager tests all use it, and it has nothing to do with the home map. Give it a neutral home so any screen's tests can drive animations, and keep the home-map helper about the map alone.

Today HomeMapScreen.frames takes the activity's decor view and an empty Canvas. It steps 16 ms at a time until the given millis is reached, each step idling the main looper for 16 ms and then drawing the decor. Without those draws, a sliding drawer or turning pager never advances in Robolectric. The logic is generic, and its callers are HomeMapLayersTest, DrawerWeatherTest, NavigationDrawerTest and HomeMapScreen.tapShown itself. Keeping it there ties unrelated tests to the map helper, and the class doc has to mention animations it isn't really about. AppLauncher already has tap and settle, the other generic host steps, so frames belongs beside them. I'll move the method over unchanged rather than duplicate it per screen.

With the method gone from HomeMapScreen, its Canvas and Duration imports go too. I'll check whether any other import there now goes unused. The class doc shrinks to the map and markers, and tapShown calls AppLauncher.frames. Every caller moves to AppLauncher.frames with the same durations: 500 and 50 in the layers test, 1000 in the drawer tests. Any other project uses of the old name probably need the same update. Nothing new needs testing. The existing drawer and layers assertions, such as the arrow rotation and the list visibility after collapsing, should pass exactly as before, which shows the timing behaviour is preserved.